The view-binding classes call helpers with cryptic one-letter names like `Utils.c`, and some import `butterknife.c.c_2`. These names are unclear and do not match ButterKnife's documented helper API. The bindings should use ButterKnife's standard, readable helpers so the code is understandable and builds against the normal library.

`CategoryFragment_ViewBinding` looks up its two fields, the `ListView` `mFragmentCategoryChannel` and the `RecyclerView` `mFragmentCategoryBanner`, through `Utils.c(source, id, description, Class)`. The argument shape is a view, an id, a field description and a target class. That is ButterKnife's required-view-as-type lookup, so `Utils.findRequiredViewAsType` is the matching call. I keep the ids, description strings and classes exactly as they are so error messages and casts do not change. In other bindings the two-argument-plus-description form `Utils.b` is plain `findRequiredView`.

I could add a local shim that maps `c` to the real helper, but that keeps the unclear names spread across many binding classes. Renaming each call site is clearer. The same sweep covers the sibling bindings. Files importing `butterknife.c.c_2` switch to `butterknife.internal.Utils`, and the odd `f` refresh type becomes `RefreshLayout`. This file probably already imports `Utils`, but I should confirm it. A test can inflate the fragment layout and check that both fields are non-null and of the expected types.